Card and list labels across the UI call the text composable through an unreadable name, b3.P_2.b. Readers cannot tell what that name does. Every text call site should go through a clearly named text entry point. The arguments and the rendered output must stay exactly the same.

In CardContent, the label beside the icon is drawn with b3.P_2.b. The call passes the label, textColor, the 2 and 1 flags around false, family0 as the style, the composer, and the masks 0, 3120 and 55290. The same opaque call shows up in CardText, CardContent2, CardContentLambda, ProfileComposables and TextContent. In each of those places it plainly renders a text label, but the name hides that.

I'll route every call site through material.TextKt.Text and import it, keeping the argument list identical, default masks included. This is a rename only. Reordering or trimming parameters would risk shifting the Compose default bitmasks. I still need to confirm that TextKt.Text takes the same signature and delegates to the same implementation as b3.P_2.b, and to find the remaining call sites in files I haven't touched yet. A screenshot or semantics test of a card label should show the same text, colour, single-line truncation and style before and after.